GradientSpec hands out its two gradient stops as the project's own point type, so callers that work with ZXing's point type must convert them each time. The stops should be ZXing result points throughout, in both the stored array and the value getStops returns, while the layout, sharing and other behaviour of the class stay unchanged.

At present GradientSpec builds its stops array from two GradientPoint instances at (startX, y) and (endX, y), and getStops returns that same stored array, not a copy, as its doc comment says. The need is simply that callers work in ZXing's ResultPoint, so I swap the element type of the field, the constructor's array literal and the getStops return type to com.google.zxing.ResultPoint. ResultPoint takes float coordinates, so the int startX, endX and y widen implicitly. Wrapping or converting inside getStops would be the other route, but it would break the shared-array contract, so I change the stored type instead.

I leave the rotorState/rotorIndex step logic and its NullPointerException branch exactly as they are, since this work is only about the point type. Callers of getStops elsewhere probably still expect GradientPoint and need a look, along with whether GradientPoint is still used anywhere. A test should check that both stops keep the same y, have x equal to startX and endX, and that repeated calls return the same array instance.